Ctrl plus an arrow key is meant to turn the terrain a few degrees up, down, left or right from where it is now. Instead, each press snaps the terrain to one fixed orientation, so repeated presses do nothing and the current view is lost. Keyboard rotation should step by about 4 degrees from the current pitch or yaw, in the same way mouse dragging builds on the current camera angles.

In the key handler, each Ctrl+arrow case calls terrain.rotate with literal values such as (-4, 0) or (0, 4). The mouse-drag code in the same class shows that terrain.rotate takes absolute angles: it reads camera.getPitchAngle() and camera.getYawAngle(), adds a scaled delta, and passes the sums to rotate. So the keyboard passes target angles, not increments. Every press sends the view to the same spot, and pressing the same arrow again changes nothing. The comment speaks of 4 with no unit, but the camera angles are probably in radians, so a raw 4 would also be far too large a turn.

I'll add a small private helper, rotateBy(dPitch, dYaw). It reads the current camera angles, converts the degree deltas with Math.toRadians, and calls terrain.rotate with the sums. The four cases then call it, and the comment says "degrees". One helper keeps the four cases in step instead of repeating the read-and-add in each one. The keyboard path may run before a camera exists, so I treat a null camera as angles of 0 rather than throwing. A test should check that two Ctrl+Up presses reduce pitch by about 8 degrees in total from its starting value, that left and right change only yaw, and that arrow keys without Ctrl are still not handled.